Tapping the credit banner on an activity page sometimes sends the analytics event with the wrong category. When the list recycles a row, the click still reports the template of the activity that first created that row, not the one now on screen. The "Activity Page Credit Banner Clicked" event should always carry the category of the activity actually shown, so the analytics can be trusted.

In HotelEventDetailsRebateCreditsModel, the Holder's bindView sets a click listener on getCreditLayout once per holder. That listener is an anonymous class inside the Holder, and it reads mResultBean. Because the Holder is an inner class of the model that created it, mResultBean resolves to that model's field. The existing comment says as much: the event uses the template_id of the model that created the holder. Epoxy reuses holders across models, so after a rebind to a different model the click still passes the creator's template_id to GTMBiz.getActivityCategory. The start of HomeGetCreditModel.getCreditIntent is not affected because it takes only the context.

I will give the Holder its own SpecifcActivityBean2.ResultBean field, assign it in bind() from mResultBean, and have the listener read that field. The listener stays set once in bindView, which avoids creating a new listener on every bind. Setting a new listener inside bind() would also work, but keeping state on the holder is smaller and matches the existing shape. I will update the comment so it says the listener uses the model currently bound. A test should bind one holder to two models with different template_id values, click, and check that the pushed category belongs to the second model. It is probably also worth confirming that bind always runs before a click can happen, so resultBean is never null.